Several web plugins cast values that already have the right type: the result of OMSMUtils.AddInfoToargv is cast to String[], and request.getParameter results are cast to String. These casts add noise and draw "unnecessary cast" warnings. Remove them so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay the same.

In this plugin the controller mode page builds three argument arrays for getController, getArrayDisksForController and getVirtualDisksForController. It passes each array through util.AddInfoToargv and casts the result back to String[] before handing it to sendCmdToDA. The cast is only redundant if AddInfoToargv is declared to return String[]. That is probably the case, since the same cleanup is planned across many plugins, but I still need to confirm the signature in OMSMUtils. If it returned Object or Object[], dropping the cast would break compilation. It would not just silence a warning.

I'm removing the casts rather than changing AddInfoToargv or adding a wrapper, because the return type is already correct and nothing else needs to move. The same pattern shows up in the sibling storage plugins, and the OMA plugins have redundant (String) casts on request.getParameter, so I'll clean those up in the same pass. There's no edge case here: a null or any other returned value flows through exactly as before. A clean compile with the unnecessary-cast warnings gone is the real check. An existing page-level test that still yields the same command XML would confirm nothing changed at runtime.